The volume-change callback in the player UI presenters names its parameter `aDouble`, even though it is a `Float` holding the volume. The name misleads readers about both type and meaning. It should be renamed to describe the volume, in the base presenter and in its overrides, with no change in behaviour.

`onVolumeChanged(Float aDouble)` in `PlayerUIPresenter` unboxes the value and branches on it. A positive value sets the pause icon and shows the playback UI. Zero sets the play icon. Further down, inside the picture-in-picture check, zero combined with a non-`OfflinePlayable` may report a pause through `MetrixHelper`. `LivePlayerUIPresenter` overrides the method with the same odd parameter name. It calls super, and on zero with `playbackActive` set it calls `setPlaybackLive(false)`. The name `aDouble` suggests a double and hides that the value is a volume, which makes the comparisons harder to read.

I'll rename the parameter to `volume` at every use in the base class and in the live override. All comparisons, the unboxing (null still throws) and the branching stay exactly as they are. Any other overrides or callers should also be checked for the old name, which probably matters only for readability, since parameter names don't affect calls. A rename needs no new test. The existing tests for play/pause icons and live-state changes should pass unchanged.